When the "add new content" dialog is open on the folder navigation screen and the device is rotated, the dialog does not return on the recreated screen. The system destroys and rebuilds the activity, and the fragment manager tries to rebuild the dialog. That rebuild does not work today, so the user loses the dialog mid-action or the app may fail. After a rotation, the same add dialog should show again on the new screen. A test should hold this in place so that later changes to the dialog cannot quietly break it.

`AddNewContentDialog` is a `BaseDialog` that gets its content type from a constructor. The existing comment says the constructor is the only code here that sets the argument, and that the code the comment documents fails fast if the argument is missing or of another type. When an activity is recreated, the fragment manager rebuilds each retained `DialogFragment` reflectively through a public no-argument constructor. The dialog has none, so re-instantiation after a configuration change probably throws instead of restoring it. The fix is to give the dialog an empty public constructor. The type does not need to be passed in again, because it comes from the restored arguments bundle, which the fragment manager saves and hands back. I still need to check that the fail-fast check reads the arguments lazily, such as in `onCreateDialog`, and not only inside the typed constructor. If it reads them only there, the restored instance would trip that check.

For the test, I want a rotation that goes through the real system path rather than just calling lifecycle methods by hand. `Activity.recreate()` does that. However, it returns nothing and posts its work to the main looper. So I register an `ActivityLifecycleCallbacks` on the application, call `recreate()` on `home`, and idle the main looper with `ShadowLooper`. I capture the new activity in `onActivityCreated` and unregister the callbacks in a `finally` block so they do not leak into other tests. Then I call `executePendingTransactions()` on the new activity's fragment manager so the restored dialog fragment has attached and shown its dialog before I look at it.

The test pins down one thing: on the rotated `FolderNavigationActivity`, the fragment with tag "AddNewContent" exists and its `Dialog` `isShowing()`. I set a fixed phone-sized qualifier, `w411dp-h891dp`, probably so the layout under test stays predictable. The test assumes the add dialog is already open on `home` before the rotation. I need to confirm that the test setup or a helper really opens it, or the lookup will return null.